The client has several node classes for queued outgoing updates. Each has its own lookup helper and an odd "prepare" call that takes a magic byte argument. It also has two names for the same pixel row table. This makes the var and drawing helpers hard to follow. I want one consistent way to queue a typed update and one name for the pixel row buffer, with behaviour unchanged.

Right now sendTypeUpdate in VarClanType asks NodeLookup.getOrCreatePendingUpdate for a NodeSub_PendingUpdate keyed by 6 and type_id. It then calls prepareTyped with a constant byte of -6 and sets type. VarpBitType and VarnTypeList use the same helper and class, with prepareTyped and a plain prepare call respectively. AnimFrameState.queueEntry uses yet another class with clearState and a slot field. These look like the same keyed node under different names, so I'm folding them into one TypedKeyNode got through NodeLookup.getOrCreate, with a single submit() step that takes no byte argument. Keeping a separate subclass for each caller would just keep the duplication. I still need to check that submit() does what prepareTyped, prepare and clearState each did before. The order of the field write against the queueing should also stay as it is. The keys (6 here, 21 and 11 elsewhere) must stay exactly the same.

The rounded-rectangle fill here reads rows from ScanlineBuffer.rows. The ellipse code reads them from ClientGlobals.fillRows. I'm moving both to ClientGlobals.pixelRows. That only works if these all point to the same int[][] row table, which still needs confirming. A useful test would queue a clan type update and check the node key and stored type. It should also draw a rounded rect and compare the pixels against the current output.